In the code that sorts scheduled maintenance records into the finished, leak, undo and processing groups, each status branch builds a title row in a local variable named simpleScheduledMaintain1. That name differs from the actual record, simpleScheduledMaintain, by only a trailing digit. This makes the four branches easy to misread, and a slip between the two variables would be hard to catch in review. The title rows should have a name that plainly marks them as headers. Behaviour must not change: the same titles and items, in the same order.

Right now the loop switches on each record's status. For finished, leak, undo and processing records it checks a per-group counter (finish, unFinish, undo, doing). The comment above the first branch explains the purpose: the first item of a status gets a title row ahead of it, so an empty group shows no title. When the counter is zero, the code creates a new ScheduledMaintainEntity.SimpleScheduledMaintain, sets myType to PlanAdapter.ITEM_TYPE_TITLE, sets titleName from the matching string resource, and adds it to the group's list. After that the real record is added and the counter goes up.

The logic is fine. The trouble is only naming. The header object is simpleScheduledMaintain1 and the record is simpleScheduledMaintain, and both have the same type. Typing the record where the header was meant, or the reverse, would still compile. It would put a real item where the title belongs, or add a title in place of the item, and the compiler gives no warning. Four copies of this pattern make that risk higher. A name like titleItem says what the object is and can't be confused with the record at a glance.

I also thought about pulling the repeated four lines into a helper that takes the list and the string resource. That would remove the duplication, but it changes the code's structure, not just its readability, and the task only asks for clarity with no change in behaviour. So I'll rename the variable in all four branches and keep everything else as it is. Each rename sits inside its own if block within a separate case, so reusing the name titleItem in every branch is legal Java and can't clash. I still need to check that the enclosing method doesn't already declare a titleItem that would shadow or collide with these. The switch cases themselves share one scope, but these declarations are nested in if blocks, which keeps them separate.

Nothing outside these branches should need to change, since the variable is local. The string resources, the counters and the list fields all stay the same. Any other record statuses that the switch may handle are left alone.

A test should confirm that the output is unchanged. Given records in each of the four statuses, each list should start with exactly one item whose myType is ITEM_TYPE_TITLE and whose titleName matches its group's resource, followed by the records in input order. A status with no records should produce an empty list with no title. Several records of one status should still produce only one title. These checks would also catch any accidental mix-up between the header and the record during the rename.